The telemetry upload test raises the database's logging level to info so it can check the log line about a too-small file being deleted. It never lowers the level again. Any test that runs later in the same process inherits info-level logging and writes log files it does not expect, so results depend on test order. The test should put the logging level back to what a database without the LoggingLevel option leaves, even when its own assertions fail.

The test first calls SettingsDb.getDbList().updateLogLevel(LoginFixture.DB, Logger.LOG_LEVEL_INFO) and Logger.cleanLogLevel(), which mirrors what syncing a database with LoggingLevel 4 would leave. It then sends a sticky battery broadcast and rolls the telemetry file twice with TelemetryFile.getNext. Next it starts TelemetryAmazonService, waits for the finished file to disappear, and reads the second-to-last telemetry file to find the "deleted. Size smaller than 450 bytes" message. Nothing restores the level afterwards. Because the setting lives in the database list and the cached level in Logger, later tests probably keep logging at info level.

I want a try/finally around everything after the level is raised. The finally block sets the level to Logger.LOG_LEVEL_OFF, which is what a database without the option leaves, and calls Logger.cleanLogLevel() so the cached value is dropped too. A cleanup step in a separate @After method would also work. I prefer to keep the restore next to the place where the level is raised, because only this test raises it. The restore must run when waitFor times out or the assertion fails, since that is exactly when a leaked level would confuse whatever runs next.

Separately, the static clearing of FileProvider's sCache moves out of the sales-rep screen helper's logIn and into LoginFixture's device preparation. That way every login-based test, this one included, starts with FileProvider roots that point at its own folders. The test's assertion stays the same. What matters is that after it finishes, whether it passes or fails, the stored log level is off.